Right now ThreadCardBindingImpl has no generic way to set a variable by ID. It also has no field-change hook, so layout code or adapters that pass the thread handler, comment model, thread cell or presenter by BR ID don't reach it. The card should accept those four variables by ID and report anything else as unhandled. It should do this the same way the other card bindings do.

ThreadCardBindingImpl already has typed setters: setThreadHandler, setCommentModel, setThreadCell and setPresenter. It also executes bindings on its included divider and header. Nothing maps a BR variable ID to those setters, though, so generic callers that use setVariable can't set any of them. The other binding classes in this group are getting the same pair of overrides, so I'm giving this card matching ones.

The dispatch compares variableId against BR.threadHandler, BR.commentModel, BR.threadCell and BR.presenter. It casts the value to EmptyStateVisibility, MotorCardUtils, MotorThreadCellModel and DriversPicItem.PicGridHelper and returns true. Any other ID returns false, so a caller can tell the variable isn't used here. No observable field is registered, so onFieldChange just returns false. A test should check that each of the four IDs reaches its setter, that an unknown ID returns false, and that passing null is allowed, since the setters are @Nullable.